The feedback screen's binding names its submit button `submitView`. That does not match the `tvOk` identifier used elsewhere, and sibling screen bindings have the same mismatch. The field should carry the view's identifier so that code referring to the button by that name compiles and finds it.

Right now ActivityFeedbackBinding exposes three views: `editText`, `titleBar` and a ShapeTextView called `submitView`. The constructor takes them in that order and assigns each once. The button's field name is the odd one out. It probably does not follow the layout id that callers expect, which is `tvOk`. The same kind of drift shows up across the other bindings, for example `tvSure`, `layoutAdd`, `viewPage` and `recyclerViewOther`, so I'm renaming them together.

The fix is a pure rename of the field and its constructor parameter to `tvOk`. Position, type and `@NonNull` stay the same. The concrete subclass that calls this constructor keeps the same argument order, so only its references by name need a look. The same goes for FeedbackActivity and any code that wires the submit click, which has to move from `submitView` to `tvOk`. I'm deliberately not adding an alias or keeping the old name, because two names for one view would just carry the mismatch forward. A test should check that `tvOk` is bound to the submit view and that clicking it still calls `submitFeedback`.